Screens that push one-off UI events through this host only have helpers named like compare-and-set operations, which is misleading for plain event emission and awkward to use. I want an obviously named way to offer an event, usable both on a flow and by passing the flow in. Converting a shared flow to state should also admit that there is no value before the first emission.

Right now compareAndSetUnit and compareAndSetValue both forward to emitOnScope, passing the flow, the host scope and the value as plain arguments. toStateFlow hands the receiver and the host to asComposeEvent and claims to return a MutableStateFlow<T>, even though a SharedFlow has no current value to start from. The app.util helpers are being reworked into receiver-style extensions, emitOnScopeBlocking and an extension asComposeEvent, so this host has to follow. The compare-and-set helpers keep their names and Boolean result so existing callers still compile, but they now go through emitOnScopeBlocking with the host as scope. Next to them I add offerEvent as an extension, plus an overload that takes the flow as an argument and delegates to it, so event-emitting call sites read honestly. I am not renaming the old helpers, because that would break every screen at once.

toStateFlow now returns MutableStateFlow<T?>, which is the honest shape: null until the first emission. Callers that read a non-null T will need null handling, so I still have to check the compose call sites. Dropping the out projection on the receiver should be harmless because SharedFlow is already covariant. Tests should check that offerEvent and compareAndSetValue report the emission result and that toStateFlow starts at null and then holds the emitted value.